The dialogs and actions in the player look up localized text through a method with a trailing "2" in its name, getLanguageString2, and report exceptions through ErrorManager.logException2. The suffix says nothing about what sets these calls apart, and it makes readers wonder whether a different, older variant exists and which one they should use. We want every caller, starting with FiltersDialog, to use the plain names getLanguageString and logException. The dialogs should behave exactly as before: same titles, checkbox and button labels, and error messages.

In FiltersDialog the dialog title, both "all entities" and "all features" checkbox labels, the OK and Cancel buttons, and the two error boxes in applyFilters all get their text through playManager.getLanguageString2 with keys such as "FiltersDialog_title", "FiltersDialog_all_entities", "cancel_button" and "FiltersDialog_error_msg". When applyFilters catches an exception, it shows an error dialog and then passes the exception to ErrorManager.logException2. None of this is broken. The problem is that the names carry a "2" that tells a reader nothing, and it invites the question of whether some other, older getLanguageString or logException should be used instead.

The same pattern runs through other classes: another FiltersDialog built on EscKeySmartJDialog, AppActivationInputDialog, ShowFiltersDialogAction and RestartKeyAction. So this is really one rename across the codebase, and this file is one caller among several. I will move each call to getLanguageString and logException and keep every argument the same. Keeping the resource keys untouched matters most, because the translated text has to come out unchanged. I could keep the suffixed names and add unsuffixed ones that forward to them. That would leave two spellings for the same thing, which brings back the confusion I am trying to remove, so a straight rename is better.

Before renaming I need to check what already exists on the play manager's class and on ErrorManager. If an unsuffixed getLanguageString or logException is already there with different behaviour, such as another lookup source or another logging target, then switching callers would quietly change behaviour. The old and new methods would have to be merged first, not just renamed. Probably the suffixed methods are the live ones and the declarations themselves get renamed along with their callers, but that still needs a look. I also want to find any reflective or string-based use of those names, though I expect there is none.

The main edge case is the keys. If the method being renamed resolves keys differently from an existing unsuffixed one, a key like "FiltersDialog_select_error_msg" could end up returning a missing-resource marker or throwing. applyFilters would then drop into its catch handler and show the generic "FiltersDialog_error_msg" box instead of the selection message. I will leave the control flow exactly as it is: the cardinality check on selectedFilters combined with cbAllEntities and cbAllFeatures, dispose on success, and show-then-log on failure. Only the names change.

For tests, I want a check that a FiltersDialog can be built with a stubbed play manager, and that its title and button texts equal what getLanguageString returns for "FiltersDialog_title", "ok_button" and "cancel_button". A second test should drive applyFilters with no filters selected and the two checkboxes not both ticked, and expect the error path that uses "FiltersDialog_select_error_msg". Beyond that, the whole project should compile with no remaining reference to either suffixed name.